The region markers in the shared base activity still carry issue numbers: account (issue 3), main (issue 4), lesson (issue 5) and so on up to community (issue 10). Those numbers were tracking scaffolding and mean nothing to someone reading the code now. The markers should name only the feature area, so the file reads cleanly and no longer points at work items.

BaseActivity is split into region/endregion blocks by feature area: account, main, lesson, conversation, vocab, settings, premium and community. Each opening marker has a parenthesised issue number from 3 to 10. Some regions hold helpers: showFeedbackDialog in lesson, the highlight and maskText helpers in conversation, bindingView in settings, and moveToPayment in premium. Others, such as account, main, vocab and community, are empty. The numbers were probably there to show which task would fill each section. They add noise and will go stale, so I'm stripping them.

The fix is to trim each marker down to "// region <area>". I'm keeping the regions themselves, including the empty ones, because they mark where each area's shared helpers belong. The matching endregion lines already carry no suffix, so they stay as they are. None of this touches behaviour, so no test applies beyond the project still compiling. The other changed files probably hold similar issue-tagged markers, and I'll check them so the convention stays consistent across the codebase. I'll also look for any tooling that searches for these tags before I drop them.